Across the app, calls to findViewById are still wrapped in explicit casts to TextView, ImageView, EditText, ProgressBar and layout types. The compiler can infer these types now, so the casts are redundant noise and lint flags them. Remove them everywhere, including the adapter's view holder setup, without changing behaviour.

In the adapter's getView, the branch for items without a title inflates item_tizhi_nomal. It then fills the holder's feiText, feiNumberText and stateIcon, each with an explicit (TextView) or (ImageView) cast on findViewById. Newer SDKs declare findViewById generically, so the return type comes from the assignment target. That means the casts do nothing except trigger redundant-cast warnings. I only drop the casts. The holder fields keep their types, so a mismatched view id still fails at runtime, just as it does now. The title branch above probably has the same pattern, and I still need to check it.

The other places get the same treatment: the tab adapter, the account dialog, StateView, SharePopup and UpdateManager. Plain View assignments such as btnCancel need no change. Behaviour stays identical, so a build with lint clean of redundant casts, plus a quick look at the list and dialogs, is enough.